The feedback test that taps a device group's row twice waits on the wrong signal. It waits for the toast count to exceed the loop index, so it can pass before the second panel failure has been recorded for the report, or pass because of an unrelated toast. The test should wait on, and assert, the failure actually being counted each time. The check that the report is offered exactly once would then rest on real failures.

Right now the loop in the group-row scenario measures and lays out mDeviceGroupRV, clicks the first item after the header, then waits until ShadowToast.shownToastCount() exceeds the iteration index. That ties progress to toasts, not to the thing the feature is about. A toast may well fire before the failure is recorded in FeedbackBehavior's devicePanelBehaviors. If toasts are shown once, or deduplicated, the second wait could also stall or be satisfied by an earlier toast. So the later assertion that exactly one report dialog appears does not prove that two failures were counted.

I'll measure what the report logic consumes. A small helper sums the counts in FeedbackBehavior.getInstance().devicePanelBehaviors.snapshot(), which is probably an LruCache of panel to count. Before each click I capture that sum. I wait until it grows, then assert it grew, so a timeout in DevicePages.waitFor fails clearly and does not slip through. Summing values rather than checking a single key avoids depending on how the panel key is built. Counting per iteration rather than comparing against i keeps it robust if FeedbackBehavior wasn't perfectly empty. Per its doc comment, the helper counts from when FeedbackBehavior was cleared, so the test still needs that reset done in setup.

The toast text assertion after the loop stays, so the user-visible message is still checked. So does the check that reports.size() is 1 with the expected title. The comment above the loop gets updated to say each failure is counted, giving a toast and a single report offer.